The call sites that turn an order or replacement failure into a readable message reach ErrorCodeToMessage through `.INSTANCE`. That is the Java-style way to reach a Kotlin object. Callers should use the idiomatic Kotlin form so these screens keep compiling and keep showing the same error text.

In ReplaceDeviceActivity, the failure branches for order creation and batch replacement build their dialog text with ErrorCodeToMessage.INSTANCE.getErrorMessage(code, msg). Kotlin code reaches an object's members directly through the object name. The `.INSTANCE` field is only a Java interop detail, so that form reads as foreign in Kotlin. It probably stops compiling once the object is used as a normal Kotlin object. The fix is to drop `.INSTANCE` and call getErrorMessage straight on ErrorCodeToMessage, passing the same nullable code and msg arguments. The message handling stays the same.

The same pattern appears in PhoneRenewalActivity, YunPhoneFragment, BuyPhoneFragment, RenewalPhoneFragment and BuyPhoneDeviceV2Fragment, so I update all of them together. One dialog's import of highlightKeyword also moves to reference it through ClipboardHelper. A check should confirm that the project builds and that the failure dialogs still show the mapped text for known codes.